When UserIssueData is serialized or deserialized with Jackson, the two boolean flags come through under broken JSON keys, literally "isOldMember = false" and "isSelected = false". Clients send and expect plain "isOldMember" and "isSelected", so these flags are lost or unreadable. They should map to the normal names.

Right now the `@JsonProperty` values on the `isOldMember` and `isSelected` fields, and on their getters and setters, include the Java initializer text, so the value is "isOldMember = false" instead of just the name. Jackson uses that whole string as the key. On output the JSON carries keys with spaces and an equals sign. On input a payload with plain "isOldMember" or "isSelected" matches nothing. Because of `@JsonIgnoreProperties(ignoreUnknown = true)` it is silently dropped, and the field stays at its `false` default.

I'll set all six annotations to the bare names, keeping the explicit annotation on both the field and the accessors. With boolean getters named `isOldMember()` and `setOldMember`, Jackson would otherwise infer "oldMember", so the explicit name is still needed, and every place must agree or Jackson may see conflicting properties. A test should round-trip an object with both flags true and check the exact key names. It should also check that deserializing plain "isSelected" and "isOldMember" sets them. Any client code written against the odd key names probably needs a look.